The scheduler's application-selection search screen gets its title from a saved-state type that its view model no longer stores. Opening the screen can therefore fail or show the wrong title. The title should again follow the scheduler day that the selection was opened for.

Today `getTitleResId` casts the `SchedulerSelectionViewModel`'s `savedState` to `SchedulerSearchState` and reads its `mode`. If `mode` is 0 it returns 2131886519, otherwise 2131886518. The view model's saved state is now a `SessionState` subclass that carries the scheduler's `id` and a nullable `day`. The old cast would throw a `ClassCastException` the first time the title is asked for. I could keep the old state class alive through some adapter. But the sibling search fragments are moving to `ListSelectionArgs` and reading its `type`, so the cleanest fix is to cast to the new args class and read `day` in place of `mode`. The 0 versus non-0 choice and both resource ids stay as they are.

One edge needs a look. `day` is an `Integer` that is documented as null for "none". Assigning it to the local `int` unboxes it, which would throw when `day` is null. I should check whether this screen can ever be opened without a day. A test should pin down three things: day 0 gives 2131886519, any other day gives 2131886518, and a null day is handled.